The DAO implementations reach into the entity beans through Java-style accessor calls such as getVisitId() and setHost(...). These calls no longer line up with how the beans are declared, and Kotlin code cannot call a Kotlin property's accessors by those names. The visited-record DAO in particular has to read and write VisitedRecordBean through its properties. Inserting, listing and fetching a single visited record must behave as before: the same seven values in the same columns, read back into the same fields. The other DAOs need the same kind of cleanup.

Today VisitedRecordDaoImpl touches VisitedRecordBean only through accessor methods. The insert adapter's bind calls getVisitId, getCount, getHost, getLastUrl, getWebsiteImg, getTitle and getTimestamp for positions 1 through 7. Both read paths, the list query and the single-row query, build a fresh VisitedRecordBean and fill it with the matching setters after pulling each column off the statement. That only compiles while the bean exposes Java-style methods. Once the bean declares visitId, count, host and the rest as Kotlin properties, Kotlin callers cannot write getVisitId() or setHost(...). They have to use property syntax.

So the fix is mechanical. Every get call becomes a property read and every set call becomes a property assignment. I considered adding @JvmName annotations or explicit getX/setX functions to the bean so this DAO stays untouched. That would bring back exactly the boilerplate the property style removes. It would also split the codebase between two conventions, since the sibling DAOs are moving to property access too. RecommendDaoImpl reads entity.ID, orderID and showHome. SearchHistoryDaoImpl assigns searchId, keyword and url, including inside an apply block. Keeping all DAOs on one style is the simpler rule.

What must not move is the bind order. The comment above bind warns that positions follow the INSERT column order, and a silent reorder stores values in the wrong columns. I keep positions 1 to 7 mapped to visitId, count, host, lastUrl, websiteImg, title and timestamp exactly as they are now. On the read side I keep the existing _tmp locals and column-index lookups and change only the assignment target. That way _columnIndexOfId still feeds visitId, _columnIndexOfCount still feeds count, and so on.

Types are the edge I need to check. bindLong wants a Long, so visitId, count and timestamp should be Long on the bean. If any of them is an Int, it needs a toLong() the way RecommendDaoImpl does for ID. bindText and the String locals assume host, lastUrl, websiteImg and title are non-null Strings. If the bean declares any of them nullable, the bind calls may stop compiling and need a look. The readers call getText without a null check, as the existing comment notes, so a NULL in those columns is still not handled. This change leaves that behaviour alone.

Other files need the same treatment. RecommendDaoImpl and SearchHistoryDaoImpl switch to property access, and HistoryRecordDaoImpl, which already uses it, picks up renamed properties. In HistoryRecordDaoImpl, webSiteImg becomes websiteImg, isChecked becomes checked, and the SQLiteStatement import moves to androidx.sqlite. RecommendDaoImpl also renames insertRecommends2 to saveRecommends and updateRecommend to deleteRecommend. The second name now matches what that method does, which is delete by ID. Those renames must be mirrored in the DAO interfaces and every caller, which still need a look. I also need to confirm that VisitedRecordBean really exposes these exact property names with public setters, because the read paths assign every field.

For tests, a round trip pins this down. Insert a VisitedRecordBean with distinct values in all seven fields, then read it back through both the list query and the single-row query. Every field should match, which catches any swapped bind position or misrouted column. A second case should look up a missing record and expect the single-row path to return null.